Event forwarding to the bundle listener registry is registered against a Bootstrap class in an old bridge package, while other event code now uses the consolidated app.sdk Bootstrap. Forwarding should use that same entry point, so native events keep reaching their registered listeners.

Right now this class imports Bootstrap from app.bridge. Once the device meets its readiness conditions, it calls Bootstrap.setEventHandler with an anonymous Bootstrap.EventHandler. That handler's onEvent(eventId, version, params) looks up BundleListenerRegistry.get(eventId) and calls report(version, params). EventManager is also moving from app.bootstrap.Bootstrap to app.sdk.Bootstrap, with getBridge/IdProvider and getRegisteredListeners/ResultCallback. So this registration should move to the same class, or the handler gets installed on a class that probably no longer drives events.

The app.sdk Bootstrap exposes the hook as setAppModule2, which takes a Bootstrap.EventCallback. The name is unclear, but it is what that class offers. I only switch the import, the setter and the interface type, and keep the onEvent signature and body unchanged. Adding an adapter over the old package would keep two entry points alive. I still need to check that EventCallback declares onEvent with exactly that signature, and that nothing else still imports app.bridge.Bootstrap. A test should fire an event through the new Bootstrap and assert that the matching registry listener receives the same version and params.